Query parameters whose keys or values contain or begin with digits come through wrong. A bare key without "=" also swallows the pair that follows it. On top of that, every request's parameter names and values are written to the log, and tracing is always on regardless of the site's trace setting. Parameters should parse correctly and logging should follow the site configuration.

The parser builds a StreamTokenizer, which by default treats digits as numeric. A token like "10" or "2nd" therefore does not land in sval as text, and calling wordChars for '0'–'9' does not clear that numeric attribute. I need to make the digits ordinary first and then mark them as word characters, so digit-bearing keys and values come back as words. There is a second fault. When a key is not followed by '=', the code pushes the token back and sets the key to "", but then it carries on into the value branch. That reads the pushed-back token as a value. A continue after setParam restarts the loop properly.

For logging, each HTTP parameter is logged with value.toString(). That prints values unconditionally, and it would probably fail on a null value. I will log only the name, and only when traceFlag is set. findDoc currently forces traceFlag to true, so I will take it from site.getTrace() instead. Tests should cover numeric keys and values, a bare flag followed by key=value, and a trailing "key=".